The flag dependency-injection module no longer matches the classes it wires up. It calls the flag data-source bundle, the flag repository and every flag use case with named constructor arguments such as remote, local, dataSources and dataSource. Parameter names on those classes are changing with the wider refactor, so the module breaks on names that no longer exist. The module should build these objects again without depending on what their constructor parameters are called. The bindings must otherwise stay the same: the data sources are still created lazily, and one DataSource is shared by fresh use cases.

Today the RemoteDataModule builds FlagDataSources from two lazy lookups, passed as remote and local. It then builds FlagRepositoryImpl with dataSources. FactoryModule registers about ten factories, from GetFlagByKeyUseCaseImpl to ClearFlagsUseCase. Each one receives the single DataSource through a dataSource named argument. Every one of those calls is tied to the exact spelling of a parameter in another class. The related files are renaming things freely: a property turns into a getter function, UpdateFlagParams becomes Params, and several LiveData fields are renamed. So these constructor parameter names probably no longer match, or cannot be relied on. I still need to check each target class to be sure.

I could rename each argument to whatever the constructors now use. That keeps the module fragile, though, and it assumes every target class has a stable parameter name. Some targets may have names that are awkward to call with named arguments at all. Passing the arguments by position removes the dependency entirely. Each of these constructors takes at most two parameters, so readability hardly suffers.

The one place where position matters is FlagDataSources. The network lazy must go first and the local lazy second. The two values are Lazy<FlagNetworkDataSource> and Lazy<FlagLocalDataSource>, so swapping them should fail to compile rather than silently wire the wrong source. I still need to confirm the constructor's declared order. The lazy { get<...>() } wrappers stay as they are, so building the bundle still constructs neither data source eagerly. The singles stay singles and the factories stay factories, which keeps the shared-DataSource behaviour unchanged. The explicit get<DataSource>() on the first three use cases, and the inferred get() on the rest, also stay as they are.

A test should load allModules and resolve every flag use case, FlagRepositoryHolder and DataSource. That proves each definition type-checks and resolves at runtime. It should also assert two more things. Two injections of the same use case must give distinct instances that share one DataSource. Resolving FlagDataSources alone must not construct the network or local data source.